The ownership analysis no longer matches the program syntax tree. Several program constructors have been reshaped: parallel assignment, atomic blocks, `when`, `forall`, and actual parameter lists now carry different fields. The pattern matches in the ownership checks, the call proof obligations and the read-variable computation still assume the old shapes, so this code no longer builds. It needs to follow the new shapes while computing exactly what it computes today: the same ownership assertions, call obligations and read variables. The syntax change should not alter the results of ownership checking.

This class computes ownership assertions for programs. It also has a helper that collects call proof obligations, and its companion object has a `readvars` function. All three work by matching on program constructors. Right now they destructure `Parasg1` with two fields and take only the first, the assignment list. They match `Atomic` as a guard and a body, `When` as a condition and a body, and `Forall` as a variable list, a condition and a body. The call case pulls value, reference and out parameters out of `Apl` through a five-field pattern and ignores the first and last fields. Those patterns only made sense with the old case class shapes.

The constructors have changed around this code. `Parasg1` now holds only the assignment list. `Apl` deconstructs into just value, reference and out parameters, in that order. `Atomic` has gained a leading field, with the guard and body now second and third. `When` holds only its body. `Forall` has gained a trailing fourth field. Neighbouring code that matches on these constructors is being moved to the same arities, and its ghost-code check destructures `Apl` with three fields as well. So the cause here is only stale arity: the patterns no longer compile.

I want a purely mechanical adaptation with no change in meaning. For `Parasg1` I bind the single list. The atomic-step assertion still asserts that `Casg` is absent and splits the assignments into reads and writes as before. For the call case I destructure `Apl(value, ref, out)` and keep the conjunction unchanged: write ownership of `ref ++ out`, read ownership of `value ++ ref`, and the call predicate on the procedure symbol. For `Atomic` I skip the new leading field and keep binding the guard and body in the old roles, so the guard is still read and the body's conditions are still asserted once in front of the block. `Forall` gets a wildcard for its new fourth field. I could match these nodes by type and use accessors instead, which would survive future arity changes. But the rest of the file and its neighbours use positional patterns, and staying consistent keeps the change easy to review.

The `When` case needs one check. `readvars` already ignored the condition and returned only the body's read variables, so losing that field changes nothing. Whether the condition's free variables should count as read is a separate question, and I am not changing it here. For `Forall`, I also still need to see what the new fourth field holds. If it carries expressions whose free variables are read, `readvars` would under-report them. For now I keep the old behaviour: the bound condition's free variables plus the body's read variables, minus the bound variables.

The leading field of `Atomic` is unclear to me. I assume it is metadata, and that the second field still plays the guard role, since the other files bind it as `bxp` and take `bxp.free`. The obligation collector still treats atomic blocks as leaves and returns `Nil`, so there it only needs the three-wildcard pattern. The `atomicrw` match lists `Parasg1(_)` alongside `Skip`, `Abort`, `LabeledAnnotation` and `Call`, the top-level match lists it alongside `Skip`, `Abort`, `LabeledAnnotation` and `Assert`, and those alternatives stay the same.

For tests, ownership assertions on a few small programs should be identical before and after. The programs should cover a parallel assignment, a call with value, reference and out parameters, and an atomic block with a non-trivial guard. They should check that the guard's variables appear as reads and that out parameters are only written. `readvars` should be pinned on `When`, `Forall` and `Atomic`, and `callPOs` should still return nothing for an atomic block that contains a call.